The view helper class in the `unnamed` package is called `ViewUtil2`, a vague name that suggests a second copy of something and hides its purpose. Callers across the codebase should refer to it under a clearer name, so that view-related helpers are easy to find and read consistently.

The floating preview view imports `ViewUtil2` and calls `cy` and `cw` on `backgroundView` and `loadingView` in `setLoading` and `setNormal`. It swaps their visibility before the early return on `isStateAnimRunning`, so a repeated call still reapplies them. The class name says nothing useful about what it does. Renaming the helper is a project-wide change, so every importer has to move together: the stated view, message list footer, expression item, VoIP activity, settings and capture activities, and more. I'm keeping this purely a rename. I won't touch the call sites or the short method names `cy`/`cw`, even though other callers use clearer ones like `hide`/`show`. That keeps behavior identical and the change mechanical.

Any place still importing `ViewUtil2` will stop compiling, and that compile failure is the main check. Beyond that, a test should confirm `setLoading` and `setNormal` still toggle the two views the same way, including on repeated calls.